In DatabaseConverterTest, the check that the old workday and worktimes tables are gone after conversion uses assertEquals with false. This reads awkwardly, and a failure only says "expected false but was true". The test should state its intent as a plain boolean assertion.

The test runs the converter and then lists the table names in sqlite_master, lowercased. It then checks that neither "workday" nor "worktimes" is in that list. Today that check is written as assertEquals(false, …) on the OR of two contains calls. It works, but it is roundabout, and if it fails the message only compares two booleans. JUnit's assertFalse says the same thing directly. So I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals import and swap the call. The condition stays exactly the same.

I considered splitting it into two assertFalse calls, one per table, so a failure would say which table is left. I'm keeping the single combined check so the test's behaviour stays the same and the change stays small. The other assertEquals calls in the test compare strings and are fine as they are. Nothing outside this test needs to change.